The go-live test opens the broadcast screen through a long inline setup. It grants the camera, microphone, media and notification permissions, registers a back and a front camera, opens the main menu, taps CAMERA, waits for the create dialog and taps "Live". Other entries of that dialog, such as publishing a post or making a clip, need exactly the same path. Those tests would have to copy it. We want this walk written once, usable for any entry of the create dialog, so the go-live test and later tests share it and stay in step.

Today openBroadcast in GoLiveTest does everything itself. It grants the six permissions on the shadow application and adds two ShadowCamera infos: back facing at orientation 90 and front facing at 270. It builds MenuActivity_V2, taps view_main_menu_camera_image through TestRooms.tapMenu, then polls the menu's fragments until one of them has a view holding ll_broadcast, and clicks it. Only after that does the test-specific part begin: waiting for the next started activity and checking that it is LiveBroadcastActivity. Nothing in that setup is specific to broadcasting except the id ll_broadcast.

I'm moving the whole sequence into TestRooms as a static helper that takes the entry id and returns the menu. The caller still needs the menu to read getNextStartedActivity from its shadow. TestRooms already holds tapMenu and the other shared navigation, so the helper belongs there. I prefer a parameterized helper over one method per entry (broadcast, publish, clip), because the steps are the same for each. Inside the helper I'll call TestAccounts.waitFor directly, since TestRooms doesn't import it statically.

One edge case: the create dialog may inflate several entries, and some of them may be hidden depending on configuration. The old loop accepted any non-null view. The shared version should also require isShown(), so it never clicks an invisible button. For ll_broadcast this is stricter than before. Probably that doesn't matter, but the go-live test should confirm it still reaches LiveBroadcastActivity. After the move, GoLiveTest no longer needs the imports for Manifest, Camera, View and ShadowCamera. Fragment, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing them. The existing assertion on the started activity's class name remains what pins the behaviour down.